The lazy code-to-constant lookup in ConfigurationCommand.valueOf relies on a volatile field plus a local-copy publication idiom that is easy to misread or break. Make it plainly thread-safe and consistent with the other enums' lookups, with unknown codes still returning null.

Right now valueOf(int) reads the volatile map into a local, builds a fresh HashMap on a miss, fills it from values(), and only then assigns it to map. The idiom is correct, but only because of the volatile write ordering and the discipline of never touching the field until the map is full. A later edit that writes into map directly would quietly break it. I want the same structure in LinkMode.typeof and ApsmeMessageType.typeof, which use the same pattern. I'm choosing a synchronized static method over that idiom because the reasoning becomes trivial. I'm not moving to an eager static initializer, because the comment states the map is built on first use and I'd like to keep that.

Under the lock I can drop volatile and the local, then build and read map directly. The cost is taking a monitor on every lookup. These are small enum lookups, so that is probably acceptable. The byte overload delegates through Tools.uByteToInt to the int method, so it is covered without its own lock. Behaviour stays the same: unmatched codes still return null here, while LinkMode keeps returning Unknown.

A test should check three things:
- every constant round-trips through valueOf(val);
- an unused code yields null;
- several threads making the first call concurrently all get correct results.